The switching lambda that backs many small callbacks (scroll cleanup, paging, order updates, provider status, drawing and so on) is built on its own transform interface and its own unit value. The view models and handlers around it use Kotlin's standard one-argument function type and kotlin.Unit. Because of this mismatch the lambda cannot be passed where a standard function is expected, and its results do not compare equal to Unit. A few branches also call members the surrounding classes no longer offer. The lambda should work as an ordinary Kotlin one-argument function and keep each branch's current behaviour.

SwitchingLambda2 is a single class that runs a different branch for each value of kind. It reads captured1, captured2 and the input, each cast to whatever that branch expects. Today it extends Lambda and implements ValueTransform. Almost every branch ends by returning UnitType.INSTANCE. Kind 1 is the exception and returns an empty string, and kind 28 hands off to onCompleted, which also returns UnitType.INSTANCE. Kind 15 invokes captured2 through a cast to ValueTransform. So the class only fits code that speaks ValueTransform, and its return value is a local unit object rather than kotlin.Unit.

The code around it has settled on the Kotlin standard types. ItemClickHandler, CapturedCallback and ProviderAction all extend Lambda, implement Function1 and use Unit.INSTANCE as their unit result. HistoryHandler implements Function1 as well. Anything that hands this lambda to such code, or compares its result with Unit, breaks. The fix is to make the class implement Function1 and to return Unit.INSTANCE everywhere it now returns UnitType.INSTANCE, including onCompleted. I'll add the imports for Function1, Lambda, Unit, Intrinsics, Pair and MutableStateFlow. This keeps the class in line with its neighbours without wrapping it in an adapter. An adapter would leave two function types in circulation and push a conversion onto every call site.

Two branches use members that no longer match the types they call. Kind 17 pushes a Pair of the OutputState and the order id through orderDetailsViewModel.getEvents() with emit. OrderDetailsViewModel now keeps its events in a PublishSubject, so the push has to be onNext. Kind 26 reads the status out of a DataResult through a field named value. It now has to read the data field, which is the payload next to the error that CapturedCallback reads. The null check on that status stays, so a result with no status still produces no SingleProviderUpdated. Kind 19 still calls updates.emit on OrderSuccessInteractor. That is a different holder, and I still need to check that emit is correct for it rather than change it blindly.

Kind 15 is the branch that needs the most care. After it updates the state, it invokes captured2 with the scrolling value. Once the cast becomes Function1, every place that builds a kind 15 instance has to pass a Function1 as captured2. Otherwise invoke throws ClassCastException, which the class comment already warns about for mismatched captures. I need to find those construction sites and check them. The same applies to any code that still holds this object as a ValueTransform.

Most of the behaviour stays the same. Kind 1 keeps returning an empty string, and its comment moves from UnitType to Unit. Kind 28 still delegates to onCompleted. The shutdown path in onCompleted still calls updateState with ServiceState.ShutDown. The remaining branches keep their logic unchanged.

Tests should check several things:
- An instance is a Function1.
- A representative Unit-returning kind, such as 0 or 13, returns exactly Unit.INSTANCE.
- Kind 1 still returns an empty string and sets startIndex only while it is -1.
- Kind 17 puts a Pair of the output state and the order id onto the view model's events subject.
- Kind 26 publishes an update when data holds a status and publishes nothing when data is null.
- Kind 15 invokes a Function1 passed as captured2 with the scrolling value.